The add-trip form now keeps pick-up behind an on/off switch and has fewer rows ahead of the assistant picker. The trip tests still click the pick-up selector straight away and reach the assistant picker by its old position, so they no longer drive the form as a user would. They need to follow the new layout so that pick-up flight attachment and assistant selection stay covered.

Right now aFlightLookedUpFromTheFormIsAttachedAsPickUp opens TripAddActivity and clicks trip_add_pick_up_select directly. In the new form that selector probably only works once the pick-up switch is on. So I click trip_add_pick_up_switch once first, the way a user would, and keep the rest of the flow through SingleFragmentActivity the same. One click is enough because the switch starts off. The arranging-card test turns on trip_add_arranging_card_switch and then looks for the ImageView under form.getChildAt(12). With rows folded away, the assistant row now probably sits at index 9, so that index has to change.

I could look the assistant row up by id, as the follow-up tests now do through follow_up_next_plan. But these trip rows are built by index, with child 2 and 3 used for dates, so I keep the index style and just correct the number. The tests should still show that the looked-up flight is attached as pick-up and that the chosen assistant (李助理, id 7) ends up in the trip.